The generic list-item model that the pickers, dialogs and argument bundles pass around is called `SimpleData`. The name says nothing about what the object is. Across the app it mostly carries a gym (or client, or request type) identity: a uid plus a display name. For example, `Gym.toSummary()` produces one. Readers of the picker screens, the view-model factory and the result dispatcher cannot tell from the type what they are handling. The type should be renamed to `GymId` everywhere it is used, with no change in behaviour, serialized payloads or screen output.

Today `DataPickerViewModel` keeps an `ArrayList<SimpleData>` as `dataList`. Its constructor takes the same list type, and its item callbacks cast each `Object` item to `SimpleData`. In `onBind` the cast gives `getName()` for the title. In `onItemClick` it gives `getUid()`, which is checked against `selectedIds`. The model class itself is apparently being renamed in `app.model`. Every consumer therefore has to switch its import, field types, constructor parameters and casts to the new name, or the build breaks.

I am doing a pure rename rather than adding a subtype or alias. Java has no type aliases, and a wrapper subclass would leave two names for one concept. The rename keeps behaviour identical. The accessors `getName`, `getUid` and `getText` are unchanged, so the binding code only needs new type names. For brevity I keep the local variable name `simpleData` in the callbacks. It reads slightly odd next to `GymId`, but renaming locals would add noise without changing meaning.

Other places need the same treatment. `ItemPickerDialog` needs its `items` field and constructor updated. `ViewModelFactory` needs its constructor and the `MembershipPriceListViewModel` cast updated. The Gson `TypeToken` subclasses (`SimpleDataListType`, `PreselectedDataListType`), `AccountSelectFragment`, `ActivationSheet`, `ResultDispatcher`, `FeedbackDialogObserver` and `RoomRentFragmentCallbacks` all change too. One subtle edge case is Gson. JSON shape depends on field names, not the class name, so intent extras like "customerSimpleData" and "preselectedSimpleData" should still parse. I should still check whether any serialization relies on the class name. A compile of the whole project, plus a picker test confirming that selection by uid still toggles and titles still bind, would pin this down.